The startup promotion dialog test checks only that the dialog appears on the second start and that the install button opens the store page. Nothing checks that the close button dismisses the dialog without sending the user anywhere. That path needs coverage, so a broken close button, or one that opens the store by mistake, gets caught.

Today the test opens the app with the app list and cycles the activity through pause, stop, restart, start and resume. It then checks that the latest dialog is showing with the title "Flashlight" and that the banner icon file exists. After that it clicks btn_install and expects the dialog to close and a store intent to start. The close path through iv_close is not exercised. I want to click it, assert that the dialog is no longer showing, and assert that no activity was started. Then I re-show the same dialog and keep the existing install check, which avoids repeating the whole restart setup.

The catch is that the shadow application already holds started activities from the opening, probably the location permission request. A plain null check would fail on those leftovers. So I drain getNextStartedActivity in a loop before clicking close. The test should then pin down that closing starts nothing, and I rename it to say it also covers closing.